The image dialog in app.notifications passes raw numbers to Android APIs: 1 for the window feature, 0 for the background colour, and -1 for the layout width and height. Comments are needed to explain each one. The code should say what it means directly, so readers and reviewers need not decode magic numbers. Behaviour must stay exactly the same.

Today `showImage` creates a `Dialog` and calls `requestWindowFeature(1)` before any content is added, which is required because the platform throws otherwise. It then sets a `ColorDrawable(0)` as the window background so only the image shows. It adds an `ImageView` with `RelativeLayout.LayoutParams(-1, -1)`. Each literal carries a comment saying what it stands for: `Window.FEATURE_NO_TITLE`, fully transparent, and `MATCH_PARENT`. The named framework constants already exist, so the comments are doing a constant's job. The same kind of cleanup fits the other notifications helpers, such as the underline paint flag.

I'll swap in `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`. That needs an import for `android.graphics.Color`. `Window` is already imported, and `RelativeLayout` is probably imported already too. These resolve to the same values, so the dialog behaves identically. I'll keep the ordering comment about requesting the feature first, because it explains a real constraint rather than a number, and I'll trim the comments that only decoded literals. A test, if any, should check that the dialog shows without a title, with a transparent background, and with the image filling it.